The scene filter that hides excluded tags uses unclear base types and a cryptically named callback method, unlike the standard Kotlin function-object shape that other callbacks in the app are moving to. Label nodes are also matched on the wrong identifier, so labels may not be filtered the same way as their tag nodes. Both should be fixed so the filter is readable and behaves consistently.

Today ExcludedIdFilter extends j_2 and implements l_2, with its work done in p(Object). It casts the argument to SceneNode, so any other object throws ClassCastException. A TagDetectionChildNode passes when its tagIndex is not in excludedIds. A TagLabelNode passes when labelData.tagIndex is not in excludedIds. Every other node returns false. The names j_2, l_2 and p are unclear. Sibling callbacks such as BrasaRoStateHandler, RenteLixUpdater and ResultForwarder are being moved to kotlin.jvm.internal.Lambda and Function1 with invoke(Object). I will do the same here so the filter still fits whatever passes it a Function1. Callers that call p directly probably need updating to invoke, and I still need to check for them.

The label branch should key on labelData.labelId, which identifies the label. Probably that field lines up with the excluded ids, while tagIndex does not. I will keep the rest of the logic as it is: the negated contains check, the boxing into Boolean, false for unknown node types, and the ClassCastException for non-SceneNode input. A test should cover three things. A label whose labelId is excluded is rejected, and one whose labelId is not excluded is kept. Tag nodes still filter on tagIndex. Any other SceneNode returns false.